Every log sink currently re-implements the same level filtering and the same overload that passes a null throwable. A new sink could forget the check and log everything. The configured level should be applied in one place for all sinks, so that each sink only has to output lines.

At present, LoggerExt and LogcatExt each store their own mLevel from config.getLogLevel(). Each one overrides both log overloads, forwards the four-argument version with a null throwable, and returns early when level.compareTo(mLevel) is below zero. AbstractLog only declares abstract log methods, so nothing makes a sink respect the level. I am moving the level into AbstractLog through a constructor that takes LogConfig. The public log methods become concrete there, and lines at or above the level go to a protected abstract write. I prefer this to a shared helper each sink calls, because a helper could still be skipped. The subTag parameter is not passed on to write, because msg already starts with it.

LoggerExt now calls super(config) and keeps synchronized on write, which still guards the file output. Other AbstractLog subclasses, if any exist, still need a look, since the constructor and abstract methods change. A test should check that a level below the configured one writes nothing, that an equal level is written, and that a null throwable reaches write unchanged.